The similar-homes comparison screen in ConsoGraphSimilaire no longer builds, because the comparison object it reads has changed shape. The screen reads four values from the comparison: the period's begin and end months, and the profile and contract change dates. Each is read through a getter that the comparison model no longer offers. The screen should compile again against the current model and show exactly what it showed before. That means the month-range header and the profile and contract notices, which stay hidden when a date is empty or cannot be parsed.

Today the screen reads the comparison through getter calls: getBeginMonth, getEndMonth, getChangeComparisonFirstMonthProfileDate and getChangeComparisonFirstMonthContractDate. The begin and end months have their last two characters turned into a month name by CalendarUtils.getMonthName, and those names fill the common_from_to header. The two change dates are checked against the empty string, then parsed inside a try, and they drive the visibility of conso_similar_string_profil and conso_similar_string_contract. The comparison model probably now exposes these values as public fields named beginMonth, endMonth, changeComparisonFirstMonthProfileDate and changeComparisonFirstMonthContractDate, and no longer as getters. Neighbouring code is being moved to current names in the same way, for example loadConsumptions and getStateLiveData in ConsoGraphFragment.

I could put the getters back on the model. But other callers probably already use the fields, and two ways to reach the same data invite drift. So I read the fields directly and leave the substring, the month-name lookup and the empty-or-unparsable rules as they are.

Two edge cases stay exactly as before. A null in any of these fields would still throw, on the substring for the months or on equals for the dates. A month string shorter than two characters would also fail. I should still check whether the model ever leaves these fields null. A test should pin down three things. Begin month "...01" and end month "...12" give a header from the first month to the last plus the selected year. An empty profile or contract date hides its line. A valid date keeps its line visible.